The speech settings on the audio view model sit in fields called o, p, q, r and s, and its coroutine launcher is called e. Everything that reads or writes them, including the generate task, has to guess what each one means. Give them names that say what they hold, so this code is readable and changes to it are less error-prone.

GenerateSpeechTask reads model.o as the input text and model.r as the format. It passes model.p, model.q and model.s to audioRepository.speech as the model, voice and speed. The comment on AudioViewModel, the argument order and the labels in HeaderContent tell you which is which. I'll rename the fields to input, speechModel, voice, responseFormat and speed, and rename e to launchCatching to match its doc comment. The defaults ("", "tts-1", "alloy", "wav", "1.0") stay the same. This is a pure rename with no change in behaviour, so the speech call keeps its argument order and the file is still named by timestamp plus format.

Java won't let me keep the old public names alongside the new ones without duplicating state. So every use has to change together: HeaderContent's text fields, the AudioSettingsLambda setters and launcher call, and ScreensTest. The default-branch comment in AudioSettingsLambda still says it writes to s, so I should update that wording too. The existing test already checks that the typed values land in the five fields in order. Pointed at the new names, it covers the rename.